Activity request codes such as 214 for content unlock are written as bare numbers at every startActivityForResult call and result check across the app. That makes collisions easy and meaning unclear. The codes should come from one shared, named place so every screen agrees on them.

In Photos, the unlock flow builds an Intent for ContentUnlock, fills it with populateIntent, attaches the dataRow, and starts it with the literal 214. The same literal appears in the videos, music and gallery adapters. Other flows follow the same pattern with their own literals: login is 211, poll is 213, age gate is 216, share is 203 and comment is 207. Whoever handles the result has to match these numbers by hand, so a typo or a reused number silently breaks the flow.

I'm moving the codes into a single constants class in com.zalralor.constants, next to IntentExtras, and referencing them by name. For Photos that means importing RequestCodes and using RequestCodes.UNLOCK. A per-class private constant would not stop values drifting between the adapters and their handlers. The constants have to keep the exact current values, so UNLOCK must stay 214. Otherwise any onActivityResult that still compares against a literal, in this file or others, would stop matching. I still need to look for remaining literal comparisons.